The config classes, and much of the rest of the codebase, call their null-parameter checks and equality comparisons through a helper class named `rl.s_2`, whose methods are the single letters `h`, `c` and `g`. That name means nothing to a reader, so anyone looking at `ApiUrls` has to go and look up what those calls do. The code should use the standard Kotlin runtime intrinsics directly, so the intent is obvious. Behaviour must not change: the same base URL for EU, SG and every other country, and the same endpoint paths.

Right now `ApiUrls` imports `rl.s_2`. The private `getBaseUrl` builds a `CountryConfig` from the context and compares the country code with "EU" and then "SG" using `s_2.c`. It picks the matching regional host and falls back to the default host for any other code. Each public URL getter first calls `s_2.h(context, "context")` and then appends a fixed `/sdk/v1/...` path. From the way these calls are used, `c` is probably a null-tolerant equality check and `h` is a null-parameter assertion. The name itself is unclear, though. These are exactly the jobs of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`.

I want to replace the import and every call site with those intrinsics and not write a local helper of my own. The Kotlin runtime is not yet referenced in this code: other files use `ql.l_2` in place of `Function1` and call `rl.s_2.h` fully qualified. So a standard, well-known API reads better than another wrapper. One thing needs care. `getCountryCode()` could return null, and a null code must still fall through to the default host and not throw. `areEqual` is null-safe, so it behaves that way, which probably matches `s_2.c`. I should still confirm this against what `s_2.c` actually does.

The same swap has to happen across the entity classes, the logger, the call adapter factory and the dispatcher, and probably in further files. A test should check three things. "EU" and "SG" map to their regional hosts. An unknown or null code gives the default host. A null context still raises the usual parameter-check exception, which names "context".